The medical-history list adapter no longer compiles after the record entity and the shared image-grid adapter (TongueImageAdapter) move to Kotlin-style properties. It still calls Java-style accessors such as is_doctor(), getEdit_status(), getId(), getDoctor_ca_img(), setShowEmptyView(...) and setOnTongueImageClickListener { ... }. These need to become property reads and writes so the module builds again. The screen must behave exactly as it does now: the edit entry and its extras, the doctor name and signature rules, and the inspection and tongue image grids with their click types.

Right now the adapter mixes two access styles on the same item. Fields such as register_order_id, report_images, face_images and patient_case_id are read as plain properties. The doctor flag, edit_status, id, patient_id, prescription_order_id, doctor_id and doctor_ca_img are read through Java-style getter calls. The two nested TongueImageAdapter instances are configured through setShowEmptyView(false) and setOnTongueImageClickListener with a trailing lambda. The companion changes in the summary adapter and AssSummaryActivity show where this is heading. There, showEmptyView and onTongueImageClickListener become assignable properties on TongueImageAdapter. The record's accessors are read as properties too, and HistoryRecordsAdapter's own onTongueImageClickListener is assigned rather than set through a method. The old call forms here therefore stop resolving, and this file has to follow.

I plan to switch each call site to property syntax and change nothing else. One option is to keep small bridging setter functions on TongueImageAdapter. Another is to add explicit Java-style getters back on the entity. Both would leave two ways to reach the same state, and the sibling adapter and the activity already drop the method forms. Using one style everywhere is simpler, and the summary adapter is easier to compare against this one when both read the same way. setContext stays a method call, as it does in the other files, so I leave it alone.

The logic around these calls has to stay byte-for-byte equivalent. The edit entry shows only when is_doctor is "1" and edit_status is "1", and it is hidden in every other case. The ARouter call still passes register_order_id, emr_id (from the item's id), patient_id, prescription_order_id and doctor_id. The doctor name and signature image show only for edit_status "2". The image loads only when doctor_ca_img is non-empty, so a recycled view may keep an older image. That is existing behaviour, and I am not changing it in this step. Both grids still hide their own empty view. The inspection grid reports type 1 and the tongue grid reports type 2, each along with register_order_id and patient_case_id. Those listeners are still attached only when their source lists are non-empty.

Some details need care. The lambda assigned to onTongueImageClickListener must match the property's function type. Here I use the implicit single parameter. The summary adapter writes `_ ->` explicitly, and both compile for a one-argument function type. I should confirm the property's declared type once and not assume it. The mContext!! calls stay as they are, so binding before setContext still throws. I am not widening that contract. The num-per-entry updates further down in this file are outside what I'm touching. If they still use setNum, they probably need the same property treatment as the summary adapter, so I should grep for them.

Other places also need a look. Any remaining callers of the old TongueImageAdapter setters or of the entity's getter methods elsewhere in the project will break the same way. A project-wide search for setShowEmptyView, setOnTongueImageClickListener and the get-prefixed accessors of this record type will find them. Java callers, if any, keep using getters, because Kotlin properties still expose them to Java.

For tests, a row-binding check should pin down the visibility matrix. The cases are: doctor flag "1" with edit_status "1" shows edit, any other combination hides it, and edit_status "2" shows the name and image. Clicking edit should route with all five extras filled from the item. Each grid should have its empty view off. A tap should invoke the outer listener with the correct list, type 1 or 2, and the item's order and case ids, and no listener should fire when the corresponding image list is empty.